GetGroupInfoRsp, like the other structs in tv.master.jce.YaoGuo, talks to the JCE runtime through single-letter classes and methods: b, c, d and e, each used through a method named a or b. The code is hard to read and review because nothing says what each call does. Other structs in the package are moving to the descriptive JCE API (input stream, output stream, displayer, util), and this class should match. Field tags, null-skipping in writeTo, optional reads and display labels must stay exactly as they are, so the wire format does not change.

GetGroupInfoRsp has two fields, tBaseInfo (a LiveGroupBaseInfo) and vLiveRoomInfo (an ArrayList). Today it imports b, c, d and e from com.duowan.taf.jce and uses them in four places. equals calls e.a on each field pair. writeTo takes a d, and for each field that is non-null it calls _os.a with tag 0 or 1. readFrom takes a c. It reads tBaseInfo through _is.b and vLiveRoomInfo through _is.a, both not required. display builds a b and calls a with the field names. From the call sites I read these as the output stream, input stream, displayer and equality helper, but the names say none of that.

The fix is to switch to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Then writeTo and readFrom have the signatures the other migrated structs have, and equals, write, read and display name what they do. LiveGroupInfo has the same two fields and the same tags, so I follow its shape closely. Both input reads become read, each keeping its existing argument. The (Object) casts stay on the list read and the list equals call so overload resolution picks the same generic path as before. I do not change the field order or the tag numbers, and I do not make optional reads required. Each field keeps its own null check, so either one can still be missing without the other.

Some things must not change. A null tBaseInfo or vLiveRoomInfo is still left out entirely. cache_tBaseInfo and cache_vLiveRoomInfo are still passed as type prototypes to the reads. Their static set-up stays as it is. hashCode and clone are not part of this and stay untouched.

Because JceStruct's abstract writeTo and readFrom signatures are moving to the new types, every subclass in the package has to move at the same time or the build breaks. Any struct still using the old signatures needs a look. For tests, I would round-trip each case through JceOutputStream and JceInputStream: both fields set, only one set, and neither set. I would check that equals holds after the round-trip. I would also confirm the encoded bytes are identical to what the old code produced, so the tags have not moved. A display check should show both field labels.